The custom components pull their view ids from a class named after standby mode, even though the counter, icon, cell and action bar components are used well beyond that screen. That name is misleading and ties shared widgets to one feature. The components should take their view ids from a general, shared source. The plus/minus counter must keep finding its buttons, input field and label, and its click handling must keep working: the increment button raises the value, respecting the upper bound or rotation, and announces the new value.

Right now CompPlusMinusCounter reads standbymode_input_int, standbymode_decrement, standbymode_increment and tvCompPlusMinusCounter from StandbyModeIds, both in its static id fields and in the findViewById calls after inflation. The same holder is used by CompIconImageText, CompImageTextCell, CompActionBar and CounterClickListener, so I am moving all of them to ViewIds in app.print.ids. I keep the constant names as they are, so each lookup only changes its owning class. This must happen in every component together. If CounterClickListener compared v.getId() against one class while the counter inflated views under another, an increment click would match no branch and do nothing.

CounterClickListener sits in the same package and calls counter.increment(1) and counter.decrement(1) directly. Yet increment is declared private, so that call cannot compile. I am making increment package-private rather than public. The listener needs it, but outside callers should not drive the counter this way. decrement is probably already at package level, since the listener calls it the same way; I still need to check that the two match. The logic of increment stays as it is: only the upper bound is checked, and overflow goes to minCount with rotate, otherwise to maxCount.

The main risk is that the ViewIds constants do not match the ids in the inflated counter layout. In that case findViewById returns null and the label.setText or counterText.setText calls fail. I still need to check that the layout and ViewIds agree. A test should inflate the counter and check that the buttons, input and label are all found. It should then click increment near maxCount, with and without rotate, and check both the returned value and the announced one. A click on the input field should reach only clickListener.